In the discovery listener, the check for whether the pending relogin projector turned up among the found devices stores its result in a local called just `flag`. That name says nothing about what is being tracked, so the relogin logic is harder to read. It should get a descriptive name, and behaviour must not change.

In `FindingListener`, when `manager.lastLogin.pendingProjector` is set, the code loops over `manager.foundDevices`. It casts each one to `NDInfo` and calls `isSameProjector` against the pending projector. On the first match it sets a boolean and breaks. After the loop it clears `pendingProjector` and posts a `ReloginDialogTask` only if the boolean is true and `manager.handler` is non-null. The boolean is named `flag`, which tells a reader nothing. I'll rename it `pendingFound` so the condition reads as "the pending projector was found among discovered devices". This matches the other renames going in alongside it, such as `passwordType` in `ConnectingState` and `result`/`params` in `BackgroundTask`.

This is only a rename, and nothing else in the method moves. The early break stays. `pendingProjector` is still cleared whether or not the projector is found. The handler null check stays. The variable is local, so nothing outside the method needs to change. Existing behaviour tests, if any, should pass unchanged. They should cover three cases: a dialog is posted only when a matching device is present, no dialog is posted when there is no match, and `pendingProjector` is null afterwards in both cases.